The single-choice dialog can crash with a ClassCastException when its arguments come back after the fragment is recreated, for example after process death or a configuration change. Even when it does not crash, the options can show in a different order from the one the caller gave. The dialog should rebuild reliably and always list its choices in the original insertion order.

Right now `onCreateDialog` casts the result of `getSerializable("item")` straight to `LinkedHashMap<String, String>`. That works while the Bundle is still in memory. Once the arguments are parcelled and unparcelled, though, a Map value probably comes back as a plain `HashMap`. The cast then throws, and the insertion order the caller relied on is gone. Keeping the Serializable map and hoping its concrete type survives is not reliable, so I read it only as a `Map`. Alongside it, in `newInstance`, I store the key order as a String array under "itemKeys", because string arrays survive parcelling with their order intact.

On create, I rebuild a `LinkedHashMap` by walking the stored keys and looking up each value in the raw map. If "itemKeys" is missing, I fall back to `putAll` so that arguments built before this change still load, although that path keeps whatever order the raw map has. A null "item" would still fail, as it does today. A test should take the arguments through a parcel round trip and recreate the fragment, then check that there is no crash and that the items appear in the original order.